The task sync code does not build. The full-sync routine for task lists and task items sits in its own file as a file-private extension on TaskSyncWorker, so the worker cannot call it. It also refers to names that no longer match the worker and the user state: a log tag constant, a login check written as a function call, and the entity-to-sync-model converters. Full task sync should compile and be reachable from the worker again, with its upload-and-merge behaviour and result messages kept as they are.

Right now `fullSync` is declared `private` at the top level. That makes it visible only inside its own file, so `TaskSyncWorker` cannot call it. The body logs with `TAG`, but the worker only has `tag`. It checks `UserManager.isLoggedIn()` as a function, which probably no longer matches how `UserManager` exposes login state, since every other syncer needs the same change. It also calls `toSyncTaskList(it)` and `toSyncTaskItem(it)` as if they took an argument. They are really extension members on `TaskList` and `TaskItem` declared inside the worker, and they are private there.

My fix is to make `fullSync` `internal`, log with `tag`, and read `isLoggedIn` as a property. I will call the converters as `it.toSyncTaskList()` and `it.toSyncTaskItem()`. That form works because inside an extension on `TaskSyncWorker` the worker is the implicit dispatch receiver. For this to resolve, the worker's converters, `taskListDao`, `taskItemDao` and `mergeTasks` all need to become internal. The worker then has to override its sync entry points to call `fullSync` and `incrementalSync`. `incrementalSync` gets the same treatment. I could instead move the routine into the class body, but the split into separate extension files matches how `incrementalSync` and the other syncers are organised, so I am keeping it.

The goal is to keep behaviour exactly as it is, so the control flow stays untouched. The logged-out check still returns early with "同步失败: 用户未登录" and a count of 0. When both lists are empty, the upload is skipped. A failed upload is logged, and the flow continues as before. Any exception still produces a failure result with zero counts. Whether those last two behaviours are right is worth a separate look. A test should pin these cases: a logged-out call returns the failure result; a successful upload marks every list and item as synced and counts them; and the worker's full-sync entry point actually reaches this routine.